The care record screens control the host activity's floating action button through a boolean "visible" setter, but the activity's interface is moving to a "hidden" form. The care plan screen must keep its existing behaviour: button shown while resumed, hidden once the view or fragment is torn down.

Today CarePlanFragment calls careRecordActivity.setFabVisible(true) at the end of onResume, after restoreSelectedTab, and setFabVisible(false) in both onDestroyView and onDestroy. The activity's FAB toggle is probably being reshaped to take a "hidden" flag instead, alongside other renames I expect across the care record screens (header visibility, showing fragments, finding the current fragment). So every call site has to move, and the real risk is the inverted meaning: each true must become false and each false become true. A plain rename that keeps the argument would silently flip the button's state on every screen.

I could leave a setFabVisible wrapper on the activity that delegates to the new form, but that keeps two names for one thing and lets the old polarity linger. Updating callers directly keeps one vocabulary. Other fragments and the float dialog need the same careful flip, and they probably still need a look. A test should check the button is visible after this fragment resumes and hidden after onDestroyView and onDestroy.